The GCF/LCM fragment in the algebra tools, like several sibling tool fragments, calls helpers with unclear short names (m(), N(), E0(), v0(), o0()) where the ordinary Fragment calls for the host activity, resources and lifecycle hooks belong. This makes the code hard to read and ties it to names that the current Fragment base class probably does not provide. I want these fragments to use the standard framework names. Sharing a result, the "Value N" field labels, adding fields and the navbar clear button should all behave exactly as they do now.

Right now, in AlgebraGcfLcmFragment, shareResult builds a list of lines for sharing. The first line is the navbar title, taken from m().findViewById(R.id.navbar_default_title) and upper-cased. After that come the result header and the "GCF = …" and "LCM = …" lines, which use strings read through N().getString, then the values header and the non-empty values. The joined text goes to ((Calculator) m()).shareText. Any exception ends in a Toast built on m(). The field labels in onCreateView and in the add-field listener use N().getText(R.string._algebra_value), followed by " 1", " 2" or valueInputs.size() + 1. The clear icon is found through m(). Two overrides named E0 and v0 only call their super methods.

From how they are used, m() is clearly the host activity and N() is the Resources object. The context suggests E0 and v0 are the pause and destroy-view hooks, but those names say nothing to a reader. The framework already has getActivity(), getResources(), onPause() and onDestroyView() for these jobs. So I am swapping each call for the matching standard call, and the logic stays as it is. The same swap is going into the other tool fragments, including ThreeByThreeEquationsFragment, ConvertAngularAcceleration and Timer555Fragment. That batch also carries related renames in those files: the settings store becomes Calculator.storage, the precision constant becomes Calculator.decimalPlaces, the import package moves to app.tools, and the ViewPager page-change listener methods get their standard names. All of these need to agree across the project so it builds.

I could have used requireActivity() and requireContext(), or cached the activity once in onAttach. I am not doing either here. A plain one-for-one replacement keeps behaviour the same as today and keeps the change easy to review. Switching to the require* calls would change how a detached fragment fails, and that is better handled as a separate decision. In the create hook, the super call now goes to onCreate(savedInstanceState). The method that makes this call is still declared as o0 with @Override, so I need to check its own name against the lifecycle method it should override; otherwise it will not compile against a base class that has no o0.

There are a few edge cases. shareResult runs inside a try, so a missing title view or a failed cast to Calculator still ends in the "Error!" toast. That toast uses getActivity() too, so it depends on the fragment still being attached. The clear icon belongs to the shared navbar, and as the existing comment says, setOnClickListener replaces whatever listener another tool put there. That depends on getActivity() returning the same activity that m() returned, and I expect it does. The order in the clear handler does not change: gcfInput and lcmInput are emptied, and recalcWatcher runs in response.

Because getResources().getText returns a CharSequence, concatenating it with " 1" gives the same label text as before. The numbering of added fields still comes from valueInputs.size() + 1, and new fields are still inserted at index 0 of fieldsTable.

A test should pin down the text that shareResult produces. It should contain the upper-cased title, an empty line, the upper-cased result header, the GCF and LCM lines, another empty line, the upper-cased values header, and then the values. It should also check that the first two labels read "Value 1" and "Value 2", that each tap on add gives the next number, and that tapping the navbar clear icon empties both result fields. A smoke test that opens the fragment and then pauses and destroys it would confirm the renamed lifecycle overrides are actually called and do not throw.